The getters in DaneDokumentuTyp cast values they read from their JavaFX property proxies to the same type the property already returns, as in (String) nazwaProperty().get() and (long) idProperty().get(). These casts add nothing. They clutter every accessor and produce redundant-cast warnings. The same pattern runs through the other generated model classes, such as DowolnyDokument, AutoryzacjaTyp and Dokument. The accessors should read the value straight from the property, without the cast. Behaviour must not change: every getter returns the same value, and creates its proxy at the same moment, as it does today.

Each getter in DaneDokumentuTyp calls its lazily created proxy accessor and returns get(). daneDodatkoweProperty, loginProperty, imie1Property, nazwaProperty and the rest return typed properties. For example, terminalProxy is a StringProperty, so get() already yields String. idProxy is a LongProperty, whose get() yields a primitive long. The explicit casts to String and long therefore do nothing. The compiler accepts them but flags them as redundant, and a reader is left wondering whether some wider type is involved. My guess is that the casts come from a template that once worked with untyped properties. Their getters are typed now.

I plan to drop the casts and keep every call and comment as it is. I'm not reworking the accessors into something like a shared helper. The proxy-on-first-read behaviour is deliberate, and the comments call it out: getDaneDodatkowe, getLogin and getId always build the proxy, even for a null or never-set field. That contrasts with the object-typed getters, which return early on null. I want that difference to stay exactly as it is. The cast has nothing to do with nullness or boxing, because a LongProperty's get() already returns a primitive long, so a never-set id still reads as 0. The same cleanup belongs in DowolnyDokument, AutoryzacjaTyp and the nested getters in Dokument. For example, the BigDecimal getters for dochod and kryteriumDochodowe keep their null short-circuit and only lose the cast.

The one risk is a getter whose property is declared with a wider type than its return. In that case, removing the cast would stop the code compiling, so a clean build of these classes is the check. Existing getter tests should pass unchanged. A useful test would pin three things: getId returns 0 on a fresh instance, a string getter returns null when its field is unset, and values written through the setters come back unchanged.